The touch handling and tile-sliding code in GameView2 has accumulated clutter that makes it harder to read and to change. Touch-down builds a rectangle for the new-game corner and then throws away the hit test. Coordinates pass through throwaway locals. Some void methods end in an empty `else return`. A list is cast to `Tile[]` when it already has that type. The list used when sliding tiles toward index zero has a vague name. I want this cleaned up with exactly the same game behaviour, so the next real change to input or movement is easier to review.

In `onTouchEvent`, the `ACTION_DOWN` branch copies `event.getX()` and `event.getY()` into `x1` and `y1`. It starts a new game if `won || lost`, then assigns the copies to `touchX` and `touchY`. It also builds a `newgameRect` and calls `contains` on it, but never uses the result. That is dead work and an allocation on every touch-down. `Rect.contains` only returns a boolean, so dropping the rectangle changes nothing. Reading the coordinates straight from the event after `newGame()` gives the same values, probably because `newGame()` does not touch the `MotionEvent`. `ACTION_UP` does the same pointless copy through `x2` and `y2`, so I inline those reads too.

I am not touching the control flow in this switch. The undo rectangle, the check against it, and whatever follows it stay as they are. So does the way `ACTION_DOWN` continues into the `ACTION_UP` handling when the undo icon isn't hit, and the `canSwipe` assignment. This pass removes clutter only. Mixing in a behaviour change would make it much harder to check that nothing moved.

Elsewhere the edits are mechanical. The tile list passed to `toArray(new Tile[4])` is probably declared as a generic list of `Tile`, like the `LinkedList<Tile>` used nearby, so the typed `toArray` already returns `Tile[]` and the cast is noise. I should confirm that declaration before dropping the cast. Two void methods end with `else return;` where the method would end anyway: the one that copies into `savedTiles`, and the one that commits the "Best" score through `editor`. Removing those `else` branches cannot change any path. In the loop that builds `slideToZero`, `slideTiles` really holds the non-empty tiles of the row before padding, so I rename it `nonEmptyTiles`. The other option was to restructure that loop, but a rename leaves the logic exactly as it is.

Nothing outside this class should need to change, since no signatures move. Tests should confirm the behaviour is unchanged. Slides should give the same boards as before, including rows that are all empty, where `slideToZero` falls back to `original`. A touch-down after a win or loss should still start a new game and record the touch position. Tapping the undo rectangle should still undo, and a new high score should still be saved under "Best".